The view contract for the JCI SumTotal screen declares members that its presenter probably never calls: a context, progress updates, retry, hiding content and hiding the empty state. Every implementer still has to provide them. The contract should list only what the screen actually uses, so implementations stay small and the interface shows the real presenter–view interaction.

JciSumTotalView currently requires a context property plus setProgress, showRetry, hideContent and hideEmptyState, alongside the loading, message, error and three content callbacks. As far as I can tell, the presenter only drives loading, messages, errors, the access token, activity content and activity detail. The extra members look like boilerplate copied from a generic view template. I'll remove them and the now-unused Context import. I'll keep showError, whose parameter stays nullable because a Throwable message can be null. The same cleanup is happening across other view contracts.

Before deleting, I need to confirm that nothing calls view.context or the other members. The presenter might still reach context for resources, and if so it has to get it another way. Implementing fragments or activities then need their override keywords dropped, or they fail to compile. The methods themselves can stay as plain functions if they are used internally. A test should check that a presenter run against a mocked view only ever invokes the remaining callbacks.